Row format types in this code are bare integers. The values 1 through 5 stand for record, header, footer, before-details and after-details rows, and 0 means "any/all". These literals are scattered through the format tree's lookup and update loops and through the grid's cell-style switch. A reader has to remember which number is which, and the ranges are duplicated in several places that could drift apart. I want every use to refer to the row format kinds by name, with behavior left exactly as it is today.

Today the format tree checks `cType < 1 || cType > 5` with `cType != 0` to reject invalid row types. Several loops walk `i` from 1 to 5 to touch every row format of a node, and the cell-format search treats `indicatorRow == 0` as "search every row format". On the grid side, `getCellStyle` switches on 1 through 5 to pick the record, header, footer, before-details or after-details style. The only documentation for these numbers is a couple of comments ("row types 1..5, or 0 for all of them"), so the mapping is implicit and spread out.

I'll give the kinds names on `FormatNode`, the class that owns `getRowFormat(int)`. I'll name each kind individually for the switch, plus a first/last pair for the loops and range check, and an "any" value for the wildcard. Bounds constants make the loops read as "every format" rather than repeating the two ends of the individual names. That matters because these loops must stay aligned with the set of kinds. The constants have to be compile-time `static final int` values, or the `case` labels in `getCellStyle` won't compile.

This must be a pure rename. The range check keeps its exact shape: strict less-than the first, strict greater-than the last, and the wildcard exempted. The loops stay inclusive at both ends. The wildcard has to keep the value 0 and the first/last 1 and 5, or callers passing literals elsewhere break. Other callers of `getRowFormat` or `getCellStyle` with raw numbers probably exist and still need a look. A test should pin the constants' values, confirm that the wildcard and 1–5 are accepted while 6 and negatives return null, and check that each kind maps to its matching cell style.